When the chart shows the year range, scrolling to a particular date lands on the wrong spot, often far off or clamped at an edge. In the year view, scrolling to a date should bring the bar for that date's month into view, as the daily views do for days.

Today scrollToDate always takes the number of days between the target date and today and subtracts it from the last adapter position. That works when every adapter item is one day. In the YEAR display range each item is probably one month, so a day count overshoots by roughly a factor of thirty and the scroll goes to the wrong position. ChartBase does not keep the range it was given: setData receives a DisplayRange but only uses it locally.

I'll store the range in a field inside setData. In scrollToDate, for YEAR, I'll compute the offset as Months.monthsBetween, with both the target date and today normalised to day one of their month so partial months don't drop the count. Other ranges keep the day-based offset. Before setData runs the field is null, so the day logic applies, which matches what happens today. A test should check that in YEAR mode, scrolling to a date in the previous month moves one position back from the end, even near a month boundary.